Photo line item loading can get stuck. After a request is built but never subscribed, or is cancelled before it finishes, every later call returns IN_PROGRESS and no new page ever loads. The in-progress guard should only cover a request that is actually running, and should clear however that request ends.

Right now the data source sets requestPhotoLineItemsInProgress to true as soon as the method is called, before anyone subscribes. If the caller drops the Maybe or disposes it mid-flight, nothing guarantees the flag goes back to false. The early check then answers IN_PROGRESS forever. The cause is that the flag follows method calls rather than the life of the subscription.

I'll tie the flag to the stream itself: set it in doOnSubscribe and clear it in doFinally at the end of the chain. doFinally fires on success, on error and on dispose. Because onErrorReturn already turns failures into an ERROR answer, the error path clears it too. I need to look for any manual reset elsewhere in the chain and drop it if it is now redundant. The offset handling still runs when the Maybe is built. A test should check three things. A disposed or never-subscribed request leaves later calls free to proceed. A pending subscribed request still makes a second call return IN_PROGRESS. Both the success and error paths clear the flag.